The JDBC query code uses names that hide what things are. The connection type that the query helpers, the preview panel, the preview dialog and the metadata loader all take is called DataSource2. The class that builds the prepared statement and binds report parameter values is called ConditionNode, which sounds like a node in a query tree. I want names that say what each piece does, so the query and preview code is easier to read and maintain, with no change in behaviour.

Today JdbcQueries.queryFields, queryRowSet and getDataSource all take a DataSource2. getDataSource looks up the registered definition by the driver and builds a javax.sql.DataSource. The two query methods wrap that in a JdbcTemplate and hand it a ConditionNode. ConditionNode is really a PreparedStatementCreator: it binds parameter values in the order the references appear, and with a row count it returns at most firstRow + rowCount rows. Both methods turn a DataAccessException into a DatasourceException that carries the message. The names are the only problem, so I am renaming and leaving the logic alone. ConditionNode becomes ParameterStatementCreator, matching the Spring interface it implements. The connection parameter becomes IJdbcDataSource, the JDBC-specific contract that JdbcDataSourceHelper casts its IDataSource to.

The rename runs through many files. QueryResultPanel, QueryPreviewDialog, every DataLoader method, the casts in JdbcDataSourceHelper, and openConnection and createDataSource in JdbcDataSourceSettings all need the new type. The cached JdbcDataSource2 field in JdbcDataSourceSettings becomes DriverManagerDataSource. DataSourceDefinition's method signatures probably need the same update, and I still need to check for any other implementors. Tests should show that behaviour is unchanged. queryFields should return the column metadata, queryRowSet should respect firstRow and rowCount, and a failing query should still surface as a DatasourceException with the same message.